The project's central logging facade is called Log2. The name says nothing about what the class is for, and the "2" hints at a second logger that does not exist. Anyone reading a line like Log2.get().warn(...) in the song renderer, the Song model, the line editor or the URL helpers has to look up the class to learn that it is simply the application log. The facade should get a clear, application-level name, and every call site should use it. Nothing else should change: each log message, its level and its arguments stay exactly as they are today.

Today every diagnostic in this renderer goes through Log2.get() with error, warn, info, debug or exception. Examples are the bounds check in removeBlocks, the empty-chord guard and the parameter dump in the transpose path, the color-range checks in addColor, the "gips but no tuning" warning in addTuningTag, the unsupported-directive error in chordProBlockName, and the catch block that returns null when a song cannot be created. The logger itself works. The problem is only that its name says nothing about its purpose, so I am renaming the class to AppLog and moving every reference with it.

I am making this a plain rename, with no forwarding alias. I could keep a deprecated Log2 that delegates to the new class, which would let call sites move over gradually. But then two names for the same thing would exist for an unknown length of time, and that is the very confusion I am trying to remove. A direct rename also makes the compiler report any call site I miss, which is the check I want.

I am also not unifying the accessor methods. This file calls get(), Song and SongLineEditor call getLogger(), and UrlUtils calls getInstance(), including the isDebugEnabled guards there. Folding those into one accessor would be a separate change with its own risks, and it would blur what this one is about. So each file keeps the accessor it uses now, and only the class name in front of it changes. The renamed class must therefore still offer all three accessors, and they must still return the same underlying logger.

The messages themselves must stay exactly the same, character for character. That includes the existing wording slips such as "color range to small" and the trailing space in "'%s' is no color ". Someone may be searching logs for these strings. The format placeholders (%s, %d, %b) and their argument order stay as they are, and so do the calls that build the message first with concat or Strings2.concatTwo. In Song and UrlUtils the calls that pass an exception as the first argument keep it there, and the exception(e, ...) call in the song-creation catch block stays as it is.

Besides the call sites, the logger class file has to be renamed, along with its declaration and any self-references. Each file that uses it probably needs its import updated, depending on whether it lives in the same package. Configuration that refers to the logger by its class name, such as logging properties, reflection-based setup or ProGuard-style keep rules, still needs a look, because the compiler will not catch a stale string there. Code comments and documentation that mention Log2 should be updated in the same pass.

For tests, the main guarantee is that the build succeeds and that no references to Log2 remain anywhere in the project. Beyond that, a useful test checks that behavior is unchanged. For example, call markBlock with out-of-range positions and assert that the song lines are left untouched and that the "markBlock: invalid positions" error is logged at error level. Likewise, call the transpose path on a song with no chord instances and confirm it returns early. Where the logger can be captured, comparing the emitted text against the current strings protects the wording from drifting during the rename.